The viewer class no longer compiles against the newer ICEpdf library. That release moved DocumentViewController into the ri.common.views package and no longer exposes a public WindowManager constructor. It also returns action entries as a HashMap instead of a Hashtable. Please bring the viewer up to date with the current ICEpdf API so it builds again. Opening files and building outline destinations should keep working as they did before.

Right now the viewer imports DocumentViewController from org.icepdf.core.views and builds its window manager with new WindowManager(m_propertiesManager, messageBundle). When it gathers outline destinations for actions that are not GoToAction, it stores lAction.getEntries() in a Hashtable and passes the literal "D" to library.getObject. Against the upgraded ICEpdf all three break. The controller interface now lives in org.icepdf.ri.common.views. WindowManager is obtained through the static factory createInstance with the same two arguments. getEntries() returns a HashMap, so assigning it to a Hashtable no longer compiles.

The fix is mostly a matter of following the API. I change the import, call WindowManager.createInstance, and type entries as HashMap, which needs a new import. I could hold it in a plain Map, since Map is already imported. But matching the declared return type keeps it explicit and lets library.getObject resolve cleanly, and I should check which overload it takes. I also swap the "D" literal for Destination.D_KEY. That lets me drop the NON-NLS marker, and the key can't drift from the library's own constant. Hashtable may still be in use elsewhere in the file, so I leave its import in place. A test should open a PDF whose outline items carry non-GoTo actions with a D entry, and check that m_destinations fills in under the outline titles as before.